The NIF annotation tool breaks on ordinary input and writes wrong output. A stray plain file at one of the first two folder levels, or a .bz2 file that cannot be opened, stops the whole run. When an anchor lies inside a longer one, the overlap report gives both positions shifted by the wrong amount. Occurrences whose text could not be found again become annotations with a negative begin index. The coloured HTML drops the character just before the first anchor and everything after the last one. Any dot in the output path cuts off the report and HTML file names. All of these should be fixed.

The main loop goes three directory levels deep under rootFolder and calls listFiles at each level. listFiles returns null for a plain file, so a stray file at the first or second level causes a NullPointerException and ends the run. Skipping those entries with a null check fits the existing comment, which already says the tool expects exactly three levels. Statistics has the same loop, so it gets the same fix. For the bz2 files I pass the result of createBz2Reader straight into annotations. That reader reports the failure itself and returns null when it cannot open a file. I store the stream, skip the file when it is null, and close it once annotations returns, because nothing closes it today.

The overlap report is wrong in both of the overload methods that build ReportOverlaping. At that point val is where the shorter anchor key starts in the context. innerIndex is how far into the longer anchor key sits, so the longer anchor starts at val - innerIndex. The current code records val as the overlap begin and val + innerIndex as the key's begin, which moves both forward by innerIndex. The correct values are val - innerIndex for the overlap begin, val for the begin, and each plus its own length for the ends. I am replacing the old comment because it described the wrong arithmetic.

refactorIndex returns -1 when the anchor text does not occur again after the recorded offset. The comment says negative positions are dropped when colouring, but createNewAnnotations writes every begin it receives for an anchor that has a template. Adding bi < 0 to the existing template check skips those, and I am updating the comments and the javadoc to say that.

The coloured HTML has two problems. When beginIndex > 0 the left context is context.substring(0, beginIndex - 1), which loses the character just before the first anchor. It should be substring(0, beginIndex). That makes both branches identical, which is harmless, and I am leaving them as they are. After the loop only the closing tags are added, so the text after the last anchor never appears. I am adding context.substring(lastEndI) before them. If there are no anchors at all, that probably appends the whole context, which is reasonable.

writeColoredContext and writeReport name their files with resourceFile.split("\\.")[0]. A dot anywhere in the path, such as an output folder named out.d, cuts the path short and writes the file in the wrong place. I am changing this to replaceFirst("\\.[^/]*$", ""). That removes everything from the first dot of the last path segment onward and leaves the folder names alone. It relies on "/" as the path separator, like the rest of the path handling here, which already uses substring and split("/").

For tests, the existing annotation test should write to an output folder with a dot in its name and still find the files under the expected names. A new case should use a context such as "East Berlin is in Berlin. Berlin is big." with "East Berlin" annotated at 0 and "Berlin" at 18. The report should then show the overlap at (0-11) for East Berlin and (5-11) for the inner Berlin, which pins down both begin and end arithmetic. The test helper's resource URI needs spaces turned into underscores so that a two-word anchor gives a valid IRI. Separately, ReportOverlaping.compareTo should probably return 0 for equal begins, so that sorting is consistent.